Exported BPMN comes out in the wrong order. Tags such as lane or dataInput are ranked as top tags only because their names occur inside laneSet or dataInputAssociation. A task's ioSpecification also puts a later dataOutput after inputSet and outputSet. The output should follow BPMN's element order.

DefaultNodeNameComparator ranks a tag by calling topTags.contains and indexOf on its bare local name. "lane" matches inside "laneSet", and "dataInput" matches inside "dataInputAssociation", so both are treated as top tags. I will pad each list with a space at both ends and look up " name ". That way only whole names match, and the existing offsets keep their relative order. The null-local-name comment also needs rewording, because concatenation no longer throws inside contains. The NullPointerException now comes only when such a node is compared with a tag that is in neither list.

ExportObjectDataStoreMessageFlow adds data elements with appendChild. Once the first flow has created inputSet and outputSet, later flows land after the sets. I will insert each dataInput before the first dataOutput, or before inputSet if there is none. Each dataOutput goes before inputSet. The ioSpecification assertion in ElementRulesTest needs updating. A new test should sort laneSet, lane, dataInputAssociation and dataInput, and expect the two ranked tags first, followed by dataInput, then lane.